The banner and page fragments have accumulated small bits of noise: a redundant cast, a stray double semicolon, an unused local, and needless qualifiers and string concatenations. The goal is to tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BannerFragmentCompat.loadAdView, the result of getArguments().getParcelable(KEY_BANNER_PROPERTIES) is cast to Banner. That cast is probably redundant, because getParcelable is generic and infers the type from the assignment to mBannerProperties. I still need to check that mBannerProperties is declared as Banner so that inference actually holds. The line that sets the ad unit id ends in ";;". The extra empty statement does nothing, so dropping it leaves the null check on getAdUnitId unchanged, and retries still reuse the first id. Nothing else in the method needs touching.

PageFragment has the same kind of noise. PageFragment.this is an unneeded qualifier on getArguments. The local i2, computed from "anchoPantalla", is probably never read, though I will confirm that before deleting it. Glide gets a string that is already a String prefixed with an empty string, so that prefix can go. The earlier image_url assignment keeps its own prefix, so a null image still becomes "null" as before. All of this is behaviour-neutral, so it only needs a compile and a quick check that the banner and images still load.